Every SES operation that models no specific error codes carries its own copy of the same error-throwing routine. Each copy reads the body, parses the REST-XML error, and wraps any failure in an SesException with the response metadata attached. The result is a lot of repeated code across the transform package. The copies should collapse into one shared behavior, and callers should see exactly the same exceptions as today.

Right now throwVerifyEmailAddressError reads the whole response body and wraps the response with that payload. It then tries parseRestXmlErrorResponse, which requires a non-null payload. If parsing fails, it throws an SesException with the message "Failed to parse response as 'awsQuery' error", the original exception as its cause, and null details in setAseErrorMetadata. If parsing succeeds, it throws an SesException carrying the parsed message and the error details. ListIdentities, ListIdentityPolicies, GetIdentityMailFromDomainAttributes, ListCustomVerificationEmailTemplates and probably others repeat this body word for word, because none of them map any error code to a specific exception type. I'm moving the body into a single throwSesError in the shared transform helper file, next to deserializeErrorMessage, and bringing the imports along with it.

In most deserializers I'll point the isSuccess check straight at throwSesError and delete the per-operation function. For VerifyEmailAddress I keep throwVerifyEmailAddressError as a one-line delegation. Its deserializer body probably still calls that name, and other code may reference it too, so keeping the name is the cheaper route. This file can drop the imports it no longer needs, but ExecutionContext and HttpResponse stay. A test should check that a non-2xx response with an XML error body still throws SesException with the parsed message and metadata. It should also check that an empty or malformed body still produces the "Failed to parse" SesException with its cause attached.